The smart-steward screen in the Android app has several robustness problems. Reopening it after it has been torn down can crash, because refreshing the tabs assumes the fragment list exists. After a failed request for in-progress, bad, or bill data, the previous list stays around and gets shown as if it were current. Starting a new keyword search can continue from a stale page instead of the first page, and a failed load-more permanently skips a page. Pressing Back also falls through to default handling after the screen has already handled it. All of these should behave correctly.

Right now the teardown code resets billIndex and allIndex to 0 and mFragmentList to null, but it leaves fragmentManager holding a stale reference. I'll null that out as well so nothing lingers across instances. initData(int) calls mFragmentList.size() without checking for null, and mFragmentList is nulled during teardown, so a late network callback calling initData throws an NPE. Adding a null check there is enough. The fragments simply won't be fed data if they're gone, which is what we want.

In the three data-loading failure callbacks, only the dialog gets dismissed, and listProcessing, listBad and listBill keep whatever they held before. I'll set the matching list to null on failure so old data isn't passed off as fresh. I haven't verified that every consumer, especially each fragment's setList, handles a null list. I need to check that before relying on this. For search, the text-changed branch only resets searchIndex when the content is empty. A new non-empty query calls Search() with whatever page it was on last, so I'll reset to 0 before searching. On search failure I'll decrement searchIndex, guarded by searchIndex > 0. That lets a retry ask for the same page again instead of skipping it. This assumes the index is incremented before the request goes out, and I should confirm that in the load-more path. Lastly, onKeyDown calls onBackPressed() and then still hands the event to super. I'll return true after handling back so the event counts as consumed.

Tests should cover these cases. initData after teardown must not throw. A failed fetch must leave the corresponding list null. Typing a new query must request page 0. A failed page load followed by a retry must request the same page, and the index must never drop below zero.